The chat code in ChatFragment uses confusing or misspelled local names, which makes the fragment harder to read and maintain. A layout inflater is called `view`, there is a misspelled `tokne`, there is `refreasnwToken`, and in `updateToken` a `token` variable hides the parameter of the same name. These should get clear, accurate names. Behaviour must stay exactly as it is: the same layout is inflated and the same token is written under "Tokens".

In `onCreateView`, `LayoutInflater.from(activity)` goes into a variable named `view`, and that sits right next to `fragmentView`. Someone reading it will probably take `view` for an inflated View. I'll call it `activityInflater`. I'm keeping it sourced from `activity` and not switching to the `inflater` parameter, because this is only a rename and changing the source could affect theming. In the token completion listener, the `tokne` temporary adds nothing, so I'll pass `task.result.toString()` straight into `updateToken`. In `updateToken`, `var token = Token(token)` hides the String parameter with a `Token` object. That is legal but misleading. Building `Token(token)` inline in `setValue` gets rid of the shadowing, and `refreasnwToken` becomes `tokensRef`.

None of this should change what runs. The same path, `Tokens/<uid>`, gets the same `Token` value, and the `firebaseAuth.uid!!` dereference stays as it is. The sibling chat classes are getting the same kind of renames, so the naming stays consistent across them. There's no new logic to test. A build plus a quick check that the token still lands under the user's uid is enough.